In the main menu scene, the local variable holding the "how to" menu button is called restMenuItem. The name suggests a restart button, but the item is created with MENU_HOWTO and the howto label. Anyone reading the menu setup or its later repositioning can be misled, especially since the game scene really has a restart button. The variable should carry a name that matches what the button does. Behaviour, layout and menu order must stay exactly as they are.

The main menu builds four items: play, select level, how-to, and the sound checkbox. They are added in that order and then shifted by fixed offsets after buildAnimations. The third item is created with MENU_HOWTO and the howto string, but its variable is named restMenuItem. That is an unclear leftover name, and GameScene has its own restartMenuItem on the game-over menu, so the two are easy to confuse. The fix is a rename to howtoMenuItem, applied to the declaration, the addMenuItem call, and the setPosition line that moves it 150 right and 25 down. I'm not changing the menu IDs, strings or offsets.

Other files are getting the same kind of cleanup. In GameScene, isbsr becomes beesoundregistered, and the game-over Text objects lose the misleading reached_text names. In LevelCompleteWindow, s1 and s2 become counted_score and target_score. That last one matters beyond the source file, because LevelCompleteTest reads the field by name through GameTestBase.get(window, "s2"). That lookup has to change to "target_score", or the test fails at runtime even though everything compiles. I should search for any other reflective lookups of the old names, such as "s1" or "isbsr", before finishing.

restMenuItem is a local variable, so nothing outside the method can refer to it and the rename is purely mechanical. Tests can't observe local names, so no new test is needed for the menu. The existing level-complete test must still pass, confirming the counted score equals target_score.